The IM and RTC callback adapters report results through `CallbackExt.onResult(callback, ...)`, which reads awkwardly. Callers want to write `callback.onResult(code, msg)` on the callback itself. Adapter classes such as `VoidFetchCallback` are also public even though they are internal plumbing, so they should stop leaking out of the module.

Today `VoidFetchCallback.onError` passes the code and message unchanged to `CallbackExt.onResult(it, i, msg)`, and a null callback drops the failure. The behaviour is fine. What I want is for call sites to read as a call on the callback. I'll import `CallbackExt.onResult` as an extension and call `it.onResult(i, msg)`. This relies on `CallbackExt` exposing `onResult` (and `successWith`, which other sites use) as extension members that the import makes reachable. I'll check that before touching call sites. I'm not wrapping anything new, because the helper already exists and only the call form changes.

I'll also mark `VoidFetchCallback` as `internal`, since nothing outside roomkit should build it. That needs a look for external users first. The same rewrite goes into the other adapters, `RtcControllerImpl`, and the `HistoryMessagesCallback` error path. A test should confirm that the error code and message still reach the callback unchanged, and that a null callback stays a no-op.